Several list-screen tests reach into private fields by reflection to do two everyday things: pull a list down to refresh it, and pick an entry from the type filter popup. Each test copies the same reflective steps with small differences. Some wait for the refresh to finish and some do not, and in places the popup is reused without waiting for it to fill. The purchase list test should do both actions through one shared, reliable way that all list tests use, so that the tests read as user actions and stay consistent.

Today the purchase list test refreshes by reading the private `mListener` field of `SwipeRefreshLayout` and calling `onRefresh()` on it. It never sets the layout refreshing and never waits for the refresh to end. It only polls the row count afterwards. To filter by type it taps `ll_type`, reads the private `rcyPop` field of `BaseCommonFragment`, waits until the popup has 4 children and taps child 2. Later it taps `ll_type` again and taps child 0 on the same stored `statuses` view, this time without waiting. The sales, direct-delivery, warehouse-receipt and POS warehouse receipt tests repeat the same reflection. The POS test already has a private pull helper that sets refreshing, fires the listener and waits until `isRefreshing()` is false.

The cause is plain duplication. Every test rebuilt the same steps by hand, so their timing has drifted apart. I want two shared helpers in `Screens`, next to `tap`, `enter` and `scan`. `pull` takes the screen. `pickType` takes the screen, the fragment that owns the popup, the expected number of entries and the index to tap. I could promote the POS test's private `pull` as it stands, or give each test its own small helper. But the reflection on `mListener` and `rcyPop` is the fragile part, and keeping it in one place means that only one place breaks if either field changes. The POS version's wait-until-not-refreshing behaviour is probably the right one to share.

In this test, `pickType` gets the fragment from `list.getSupportFragmentManager().getFragments().get(0)`, with 4 expected entries and index 2, then index 0. Putting the child-count wait inside the helper means the second pick now waits as well, which is stricter than before but should still hold. The `SwipeRefreshLayout` and `Field` imports become unused here and in the other tests, and the POS test drops its private `pull`.

The existing assertions should pin the behaviour down unchanged. After the pull the list shows 20 rows with the new receipt's bill number first. After picking type 2 only the submitted receipt remains. After picking type 0 and searching for the older bill, the list is empty and a toast reads "未搜索到数据".